In EventList, getDate and getTime only extract a substring from a UTC timestamp after a length check against the hard-coded numbers 10 and 19. Those numbers can drift away from the position constants used for the substring. The guards should follow the same positions so the checks stay correct if the positions ever change.

Right now getDate checks utcTime.length() >= 10 and then calls substring(DATE_START_POSITION, DATE_END_POSITION). getTime checks >= 19 and then takes substring(TIME_START_POSITION, TIME_END_POSITION). The literals are probably meant to equal the end-position constants, but nothing ties them together. If someone changes a constant and leaves the literal alone, the guard could pass while substring throws StringIndexOutOfBoundsException, or it could reject strings that would have been fine. The check that matters is that the string is at least as long as the substring's end index, so I compare against DATE_END_POSITION and TIME_END_POSITION directly. That is better than adding another constant for the length.

I still need to confirm the constants' values. If they are 10 and 19, behaviour does not change. Strings shorter than the end position still return an empty string. A test should cover a string exactly at the end length, one a character shorter, and an empty string.